PreloadRunnable calls two static helpers on PreloadMediaSource with unclear names, and its own doc says only "first" and "second" call. Readers can't tell what each mode does. It should call the real public operations so the behaviour is plain and documented.

Right now PreloadRunnable holds a mode and a PreloadMediaSource. Mode 0 goes through PreloadMediaSource.OooO0O0 and any other value goes through PreloadMediaSource.OooO0Oo. Nothing in the name or the class comment says what those do. Related classes are moving off similar static helpers to the real Media3 API, such as the concrete factories in PlayerBuilderSupplier and the Guava Supplier, and this runnable should match them. My reading is that the two helpers are lambda bodies that clear the preloaded period and release the source. So I call preloadMediaSource.clear() for mode 0 and releasePreloadMediaSource() for every other mode, and I update the class doc to say so. I still need to check that both methods are public in the Media3 version we build against.

The switch keeps its shape, including default catching every non-zero mode, so negative modes still release the source. Tests should construct the runnable with a mocked or spied source and check that mode 0 invokes clear() only, while modes such as 1 and -1 invoke releasePreloadMediaSource() only. I also need to find callers that rely on which thread the runnable posts to, because clear and release probably expect the source's handler thread.